In the coupon details screen, the span that enlarges the first character of the money text lives in a local with an unclear name, `fekSps`. It should get a name that says what it is, so the code reads clearly. Behaviour must not change. Other activities have similarly unclear local names.

Today `CouponActivityDetails` formats the coupon money string and wraps it in a `SpannableStringBuilder`. It creates an `AbsoluteSizeSpan` of 16 dp and applies it to the range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the first character is enlarged. The local holding that span is called `fekSps`, and the name gives a reader no hint of its role. I'm renaming it to `sizeSpan`. I'm not refactoring further, say by inlining the span into the `setSpan` call, because a named local keeps the existing comment about the first character pointing at something meaningful.

This is a rename only. The span size, the range and the flags stay the same, and so does the assumption that the formatted string is non-empty. The same cleanup goes to the other activities with vague names, such as `tt`, `e` and the `compat` animators. No new test is needed. A compile plus the existing UI behaviour is enough to confirm the money text still renders with its enlarged first character.